The mode selector header reads as if it does something else. Its fields and locals are named as if they hold a selection, an edit-enabled flag, generic flags, a pending value and actions. In fact they hold whether the menu is open, the button's measured size, the parent's change bits, the button label and the filter controller. The class comment describes the wrong behaviour too, so anyone fixing a menu bug here is misled. I want names and comments that say what each piece does, with no change at all to what the screen does.

Today ModeHeaderContent composes a column inside BoxWithConstraints. First comes a header text, chosen by selectModeState (select_mode or edit_mode) and left out while loadingState is true. Then comes a control built by k5.w_2.J. Its click action is a ToggleAction on selectionState with code 20, and its modifier carries an InputCallbacks on editEnabledState. After the column comes a5.g_2.o. That call gets the current value of selectionState as its first boolean, a second ToggleAction on the same state with code 21, a width derived from editEnabledState, and ModeMenuContent as its content.

The names do not fit that use. selectionState drives whether the menu shows, so it is the expanded state, and code 20 versus 21 is probably open versus close: one is the button's click and the other goes where a dismiss callback goes. editEnabledState is read as a u1.i_2 whose packed value is shifted right by 32 and turned into a width through the density. Its InputCallbacks is handed to a layout modifier, probably onGloballyPositioned, so it stores the button's measured size. flags is only used as flags & 896 when forwarded to the button, which matches the parent's change bits for the enabled argument, so parentChanged fits. pendingState feeds SettingsItemLambda as the button's content, so it is the label. actions is a FilterController, so controller says more. The class comment, which talks about edit enabling, is wrong for the same reason and needs rewriting.

I will do this as a pure rename plus better comments rather than reshaping the composition, for example by splitting the button and the menu into separate composables. The remember blocks, group keys such as 1157296644, and the ToggleAction codes must stay exactly where they are. Any restructuring risks changing slot layout and recomposition behaviour for no gain. Inside Z I will rename intValue to changed, the string pair to header and headerExpression, the remember locals to invalid and remembered, and the dismiss pair to invalidDismiss and onDismiss. I will also call the width menuWidth and the read value expanded. The isEnabled and context locals, and the copy of selectionState, can go; reading this.enabled, this.context and this.expandedState directly is equivalent because the fields are final.

On edge cases, nothing moves. The header is still omitted while loading, the header expression string passed to r1.b_2.V keeps its exact text, and the menu still receives the value of expandedState as read in this composition. The comments on the remember rule stay, but should name expandedState and buttonSizeState. I also want to note at code 20 that it opens the menu and at code 21 that it closes it, so the two ToggleActions stop looking interchangeable.

Nothing else has to change. Constructor parameters are positional, so call sites are unaffected, and only this file is touched. Whether ToggleAction and InputCallbacks themselves deserve clearer names still needs a separate look, because they are used with other codes elsewhere.

A test should pin the behaviour the new names claim. Clicking the button opens the menu, dismissing closes it, and the menu's width equals the button's measured width. The header shows select_mode or edit_mode according to selectModeState and is absent while loading. The enabled flag reaches the button.